When a community list has been scrolled past its first page and is then shown again, it should start over from the first page. This applies on returning from a post, or on switching away from the 活动 tab and back. Today it can show stale or later pages instead.

The list fragments reload by clearing their backing list and fetching again. This happens in loadData in WelfareFragment, OfferMessageFragment, InsuranceFragment and ReserveFragment, and in the reserve fragments' visibility and cancel paths. The page counter is never reset. The counter is page in two of them and pageNumber in the other two. Once a scroll has advanced it, the next reload clears the list but asks for the page after the last one loaded. The screen then shows the later page instead of the first. The fix is to set the counter back to 1 wherever the list is cleared for a fresh load. A one-off workaround in the test, or resetting only on a pull-to-refresh, would leave the tab-switch and resume paths broken. In ReserveFragment's cancel callback the counter also resets alongside the clear.

The tests should pin the observable behaviour. In the plaza feed, after scrolling to the oldest post, tapping 广场第21条 and going back should give exactly the original first page. In the activity list, after loading 22 titles, switching to 广场 and back to 活动 should show only the first 20 titles.